Two problems in the payment links service. cancelRequest() does nothing, so a caller who expects it to stop outstanding work leaves the preview and dates calls running. getLinks also forwards every options entry, including ones whose value is null. Callers should be able to pass optional filters as null and have them left out of the query, and cancelRequest() should cancel whatever calls the service is holding.

At present getLinks hands the options map to the API call as is, and its doc says nothing in it is checked or merged. A caller who builds a map like status to PAID plus search to null sends that null entry along. How the query-map layer treats a null value still needs a look, but I would rather not depend on it. I'll filter out the null-valued entries before the call and update the doc comment to say so. Non-null entries pass through unchanged. Sort, from and to stay as they are.

cancelRequest() has an empty body, even though cancelGetDatesRequest and cancelPaymentLinkPreviewRequest already cancel the two calls the service keeps. Rather than repeat their logic, cancelRequest will call both.

The tests need updating. The browse test should pass a null search value and still get the result. The cancel test should stall two requests, start a preview and a dates call, call cancelRequest, and expect both listeners to fail with IOException. For that, the stall helper needs a body.